The letter index bar beside lists draws nothing: every entry in its letter table is an empty string, and the colour for the selected entry is blank. Users need to see and tap ☆, A–Z and # to jump through the list. The touched letter should also be highlighted in blue.

At present, SideBar's static letters array holds 28 empty strings, so each slot draws no text. In the draw loop, the selected index calls Color.parseColor with an empty string, and that probably throws rather than giving a colour. The touch-to-index mapping and the listener work per slot, so the bar can only do its job once each slot has a real label.

I am filling the existing 28 slots in place: ☆ first for starred or top entries, then A through Z, then # for everything else. This keeps the count, and with it the slot height and index arithmetic, the same. For the selected state I am using #3399FF, a concrete parseable colour. Callers that match section letters against this array probably expect these exact strings, and that still needs a look. A test should confirm that touching each slot reports the matching letter and that drawing with a selection does not fail.